The news helper that fetches news and extracts settings still depends on the old news repository and properties types, and its threading uses unclear scheduler references. It should follow the renamed repository and preferences, keeping fetch work off the main thread and results on it.

Right now `fetchTescoNews` calls `getTescoNews("FORCE_REMOTE")` on a `TescoNewsRepo`, takes an `AppProperties`, and switches threads through `kao.b()` and `jpp.a()`. What those two calls return is unclear from their names. The use case for the same news now takes the renamed repository and calls `getNews`, so the helper has to match. I'm swapping the constructor types for the repository and app preferences and calling `getNews` with the same force-remote mode.

For threading, the code already hints at the intent: subscribe in the background, observe where the resource is handled. I'll use RxJava 2's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, not the `rx.` packages the older repositories use. Success handling and the `TescoNews` cast stay as they are. A test should check that `getNews` is called with "FORCE_REMOTE", with schedulers overridden so the callback runs synchronously. Injection bindings for the new types still need checking.